When the street view hands the neighbourhood image wrapper its loading or error content, that content is sometimes a ComposableLambda and not a plain Kotlin function. The wrapper casts it straight to the four-argument composable slot type, and that cast fails. The loading placeholder and the error fallback should render whichever form they arrive in, so the avatar in the street sheet shows its initials or trade icon while the photo loads or when it fails.

barrioSubcomposeAsyncImage currently takes loading and error as Any? and casts each one directly to a composable SubcomposeAsyncImageScope extension function type before passing it to SubcomposeAsyncImage. A cast to a Kotlin function type checks the arity. The restored street passes a ComposableLambda, which probably does not report the arity of 4 that the cast expects (receiver, state, Composer, changed), so the cast throws. The other file is reworked so that AvatarVecino goes through cabezaDeCalle with the Composer, which is why this path now gets exercised.

I'll route both slots through one small generic helper. Null stays null. A ComposableLambda is wrapped in a real composable lambda that calls its own invoke with the scope, the state, currentComposer and a changed value of 0. Anything else keeps the plain cast. Fixing the call sites isn't possible, because the lambda comes from code I can't reshape. Catching the cast failure would just drop the content. The wrapper needs the currentComposer and ComposableLambda imports. A test should give a ComposableLambda as loading and check that it renders without a ClassCastException. It should also confirm that null slots and ordinary typed lambdas still behave as before.